The chart series classes expose the same hit-testing methods: getSeriesValue, getSeriesValuePosition, getNextOrExactIndex and getPreviousOrExactIndex. Each subclass names their two boolean parameters differently, for example exact, yAxisMode/getExactValue, considerOtherAxis/snapped, isClick/scaled or horizontal/vertical. None of these names says what the flags control, and some suggest the wrong meaning. Anyone reading or overriding these methods cannot tell which argument turns on interpolation and which one skips unknown values. The parameters should have the same accurate names in every series and overlay, and runtime behaviour should stay exactly as it is.

In the vertical anchored category series, getNextOrExactIndex and getPreviousOrExactIndex take a boolean called exact and pass it straight through as the second argument to getNextOrExactIndexHelper and getPreviousOrExactIndexHelper. getSeriesValue takes yAxisMode and getExactValue and hands them unchanged, in that order, as the last two arguments to its helper. getSeriesValuePosition does the same with getSeriesValuePositionHelper. The methods never read these flags themselves. They only forward them, so what each flag means is decided by the shared helpers.

That is the real problem. The names on the overriding methods are local guesses that have drifted apart. The horizontal anchored series says considerOtherAxis and snapped. The horizontal range series says isClick and scaled. The price channel overlay says horizontal and vertical. Here the names are yAxisMode and exact. Going by the helper semantics, the first flag of the value and position methods selects interpolation, and the single flag on the index methods, which is also the second flag on the value methods, skips unknown values. So I use useInterpolation and skipUnknowns everywhere, in the same positions, to match what the helpers actually do.

I considered leaving the signatures alone and documenting the meaning in comments. The names are what readers and IDE tooltips show, though, and a comment next to a parameter called exact would still mislead. Adding wrapper methods with clearer names would double the surface for no gain. A pure rename of parameters changes no signature types and no call sites, because Java callers bind by position. That makes it the lowest-risk option. The one thing I must get right is order. Each rename keeps its position, so useInterpolation replaces the first flag and skipUnknowns the second, and the arguments forwarded to the helpers stay in the same order as before. Swapping them by accident would silently change behaviour without any compiler complaint.

The same rename has to go into every class that overrides or implements these methods. That covers the horizontal anchored series, the horizontal range series (including getSeriesLowValue, getSeriesHighValue and getSeriesHighValuePosition), the price channel overlay, and probably other financial and range series that still need a look. The base declarations and the helper parameters should use the same names too, so the vocabulary is consistent from top to bottom. Any javadoc that refers to the old parameter names needs the same update.

Nothing observable should change, so tests should guard equivalence rather than new behaviour. For a vertical series, existing tests should pass all four combinations of the two flags to getSeriesValue and getSeriesValuePosition at a fixed pixel position. They should also call getNextOrExactIndex and getPreviousOrExactIndex with the flag true and false against data containing NaN gaps. The results should be identical before and after the rename. That pins down that no argument order was swapped.